In the MonthYearPicker view, the month and year NumberPicker fields are declared near the bottom of the class, after the init block and the property accessors that use them. This makes the class hard to follow. They should be declared at the top, before the init block, with no change in behaviour.

The init block inflates the layout from the LAYOUT_INFLATER_SERVICE. It probably also wires up monthPicker and yearPicker. The properties above the companion object also read and write these fields, for example by setting yearPicker.value. Yet both lateinit fields are declared only at the end, just before the companion object. Anyone reading top to bottom meets the two pickers in init and in the accessors before learning what they are. Kotlin is not strict about using lateinit members in initialisation code before they are declared, so declaring them first only helps readability. I am moving the two declarations to the top of the class body, directly after the constructor and before init. I am keeping them as private lateinit NumberPicker, because the pickers can only be assigned once the layout is inflated. Making them nullable or lazy would add complexity for no benefit.

Nothing else in this class needs to change. Changes in other files should still get a quick check that nothing relies on the old position. No new test is needed. The class should still compile, and the month and year values should still read and write through the pickers as before.